The birth announcement screen has no entry in the set of presenter factories that the app component builds for an activity, so when navigation reaches that screen through this set, nothing can present it. The presenter's dependencies have also changed: it now expects a holder of the announcements state, not the bare network API. That holder should be a single shared instance, so that the loaded announcements and any newly created one persist across presenter instances. The screen, including its add-photo sheet, should be wired here the same way the activity component already builds it.

Right now the component's `birthAnnouncementApi` provider hands out only the Retrofit-created `BirthAnnouncementApi`. The activity-level `presenterFactories` set has factories for debug databases, orders and others, but none for the birth announcement screen. The presenter's constructor now takes a `BirthAnnouncementsViewModel`, a `DeeplinkNavigator`, an `EventTracker`, an `ImageShareHelper`, a `SimpleState` and a `DialogHost`, plus the `AddPhotoOverlay.Factory`. Nothing in this component currently supplies that combination.

I'll change the provider so it builds the view model from `registryRepo.get()` and the created API, still wrapped in `DoubleCheck`. Creating a fresh view model for each presenter would be simpler, but the view model keeps its announcements in a `MutableStateFlow`. `getDigitalBirthAnnouncement` puts the newly read announcement at the head of the loaded list. A per-presenter instance would throw that state away each time the screen is recreated. A singleton keeps it. I'll keep the field name `birthAnnouncementApi` to limit churn, but its type changes. Any other place that calls `.get()` expecting the raw API still needs a look, and so does anything that refers to the type.

In the factory set I'll add a `BirthAnnouncementPresenterFactory` entry that mirrors the activity component's case 27, with its add-photo sheet built as cases 29 and 30 are. The entry passes the navigator and screen through, constructs `DeeplinkNavigator` and `ImageShareHelper` from the activity (the latter on `Dispatchers.getIO()`), and uses `stringResolver()`, the shared `eventTracker` and `errorReporter`. The overlay factory builds an `AddPhotoPresenter` with the activity, `imageUploader.get()`, a `PermissionChecker` on the application, and four separate `LauncherFactory` instances. I'm keeping those as separate instances, as the activity component builds them, not sharing one. I'm using fully qualified names for the feature classes, which probably avoids clashes with same-named factories already in the set, such as the orders `PresenterFactory`.

For edge cases: with no current registry, `loadBirthAnnouncements` reports the error and fails, and `postBirthAnnouncement` returns a failure before calling the API. The wiring itself needs no special handling for that. A test should check three things. First, the set yields a presenter for a `BirthAnnouncementScreen`. Second, two presenters built from it share the same view model instance. Third, the overlay factory produces an `AddPhotoPresenter` for the add-photo screen.